The launch time logged for a page is wrong. It should measure from when the page is created to when its window gains focus. Today it comes out as the short span between the last focus gain and the delayed report, so it is far below the real launch time and tells us nothing about how slow a page is to start.

Today scheduleReport calls launchTimer?.reset() each time focus is gained. It then cancels any pending report and schedules a new one after a delay of 5 seconds. When the report fires, it logs timer.elapsedMillis(), which counts from the reset at focus gain. So the logged value is really the time since the latest focus gain, not the time since launch. Resetting was a way to make only the latest focus gain count, but it throws away the start point that the measurement needs.

My fix is to stop resetting. At each focus gain I read the elapsed time from the running timer into a new field, focusElapsed. The report then prefers that value. Repeated focus gains simply overwrite it, so the latest gain still wins, and cancelling the pending report still works as before. If the report runs before any focus gain, for example when it fires early because the page is left, it falls back to the timer's current elapsed time. A test should create the welcome page, advance the clock 2 seconds, give it focus, advance one more second, and leave. The logged time should then be at least 2000 and below 3000.